Screen-size lookups go through several differently named service classes and accessors, such as getMetrics, get, getInstance, screen, getDisplayModes and getScreenInfo. Some of these live in packages that do not match the others. The camera's field-of-view update should read the current screen width and height through the one shared accessor, so sizing stays consistent across the engine.

Right now CameraInputHandler.updateFieldOfView imports Closeables from render.shader.texture.io. When the camera is non-null, it sets fieldOfView from computeFov, passing a width and a height that come from two separate Closeables.getMetrics() calls, each cast to ScreenMetrics. Other callers reach the same data under different names and packages. The cause is the scattered set of Closeables variants, not anything in the camera logic.

I'm moving the import to render.shader.texture.util.Closeables and calling getScreenMetrics() in both places. That accessor calls update() on its shared instance before returning it, so both reads are refreshed. I keep the two calls and the ScreenMetrics casts rather than reworking the method, to keep this edit minimal. The null-camera guard stays as it is. The old Closeables classes still need a check for any remaining callers before they can go. A test should check that after a resize, updateFieldOfView produces computeFov of the new width and height.